On the Shopify storefront search, picking a sort order on the filter screen (for example "Price, high to low") has no effect. The results come back in the same order as before. The chosen sort should reorder the search results, as it does on other product lists.

In the Shopify branch of the search fragment, `sortOrder` is only passed to a bare `TextUtils.isEmpty(sortOrder)` call. That call's result is thrown away. The `ConfigModel` sent to `ProductSearchQuery.search` carries just the metafield identifiers in `object1`. The query then calls `queries.products` with a hardcoded null sort, so the sort the shopper picked never reaches the storefront query.

I'll put `sortOrder` into `request.object2` and drop the dead `isEmpty` statement. On the query side, `search` reads `object2` and turns an empty value or a null model into a null sort, so unsorted searches act as they do now. It then passes that value to `queries.products`. I'm reusing the existing `ConfigModel` slot rather than changing the `search` signature, which keeps other callers working. It is probably worth checking those callers to confirm none of them put something else in `object2`.

A test should open search, type "jacket", and tap sort. It should check that `FilterActivity3` starts with the keyword, then answer with `sort_order` set to "price_desc". After the progress bar hides, it should assert that the first card changes, here to "Rain Coat".